The task center delegates use parameter and local names that say nothing, and some that mislead. In the banner delegate, convert takes a TaskCenterItem named "integer" and a position named "i". The banner update path calls its bus payload "o", and a code comment refers to that single letter. The sibling delegates have the same habit. Rename these so each name says what the value is, making the banner and bus-handling code easier to read and review. Behaviour must stay exactly as it is.

Right now the banner delegate's convert(ViewHolder, TaskCenterItem integer, int i) just forwards to bindBanner. The name "integer" is wrong for a TaskCenterItem, and "i" hides that the value is the adapter position. updateBanners takes an Object called "o". It checks whether that is a FindBannerListResponse, refills banners in place if so, and then sets the visibility of rl_banner_task from banners.size(). The LiveEventBus observer lambda also names its argument "o" and passes it straight to updateBanners. The comment "whatever o was" only makes sense if you already know the parameter's name.

I'm going with item/position for convert and payload for the bus value, since those match what the values are. The gift section delegate's observers and handlers get the same payload naming, so the bus code reads the same across delegates. I considered typing the parameter more narrowly. That would change behaviour, because updateBanners deliberately accepts any Object, including null, and re-applies container visibility either way. So the parameter stays an Object and only the name changes.

The comment needs to change along with the parameter, or it will point at a name that no longer exists. The lambda's parameter can be called payload because no local in that scope is called payload, so there's no shadowing conflict, but I'll confirm that when compiling. updateBanners is public final, and Java callers don't depend on parameter names, so outside code is unaffected. Nothing here calls for a new test. The existing behaviour worth keeping pinned is this: a non-FindBannerListResponse or null payload leaves banners alone but still updates rl_banner_task's visibility, and a response with items refills the same list object.